Endpoint URLs across the app are built by calling an oddly named helper under the android.support.v4.media.session package, which has nothing to do with media sessions. The aim is to have URL assembly go through a clearly named app-level string utility, so readers understand it and the dependency on that unrelated package goes away.

Today StateSelectedListener builds the Store_locator/get_loc_data URL by passing a StringBuilder seeded with storeEdit.apiHelper.baseUrl, then apiHelper.apiPath and the endpoint suffix, to android.support.v4.media.session.a_2.m. The name says nothing about its purpose. The same call shape repeats in CountrySelectedListener, StoreEdit, FinalizeOrderActivity, AllorderNewActivity, ClearCartConfirmListener and probably more. I want one well-named helper in app.util, next to MapTextHelper, that takes the same three arguments and returns the joined string. Keeping the signature identical means every call site is a mechanical swap and the URLs come out exactly as before. I'm not inlining plain string concatenation at each site, because a single shared helper keeps the swap uniform.

In this file I add the import of app.util.StringConcat and replace the one call. The index check on categories and the request parameters stay unchanged. The helper has to append apiPath and then the suffix with no separator added, to match how the current callers use the old one. That needs a check against the existing implementation before the old one goes. A small unit test should pin down that base, path and suffix are joined in that order with nothing inserted between them.